The order list's filter panel has three related bugs. The clear button resets the merchant number but leaves the order number and terminal ID fields filled in. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. After the product type changes, the active type list and selection from the previous product type stay in use. The filter should reset fully, paging should recover after errors, and active types should always match the chosen product type.

The tvClear handler in OrderListFragment empties etMerchantNo and restores the default time, agent and selectors, but it never touches etOrderNo or etTerminalId. A clear can therefore leave stale text filters in the query. The fix is to empty those two fields alongside the merchant number.

For paging, pageIndex is probably incremented before the load-more request is sent, but onError only finishes the refresh and load-more and shows a toast. The counter stays one ahead, and the next attempt skips a page. I want to undo the increment only when the failure belongs to a load-more. Checking whether refreshLayout.getState() is RefreshState.Loading tells a load-more apart from a pull-to-refresh. I have to read the state before calling finishRefresh and finishLoadMore, because those change it. The guard pageIndex > 1 keeps the counter from going below the first page. I still need to confirm where pageIndex is incremented and that refresh resets it. A test should make a load-more fail and then check that the retry asks for the same page.

Active types are cached in activeTypeBeans. The first tap calls GetActiveTypeEnum with the posTypeBean id, and later taps reuse the cache. Nothing invalidates that cache when the product type changes. In onPosTypeSelect I clear activeTypeBeans, null out activeTypeBean and blank tvActiveType, so the next tap fetches types for the new id. This is simpler than keying the cache by type id. The comment about the cache should say it applies per product type.